The generated binding classes call a binding-adapter helper by a name that no longer matches the shared adapters they should use. The retry callback in RoundListBinding also has a name that does not match what RetryClickListener now dispatches to. Align the bindings with the current adapter class and retry callback so they compile again and the loading layouts still handle retries.

In executeBindings, RoundListBinding sets the retry listeners on eventList and rankList only when bit 0x8 is dirty, which is the full-rebind case. It updates their loading status under masks 0x9 and 0xc. All of these calls go through BindingAdapters. The class implements RetryClickListener's interface by overriding onRetryClick(int, View), which switches on the state. The other bindings are moving these calls to AttitudeBindingAdapters, and OddsBFDetailBinding now implements RetryClickListener.RetryCallback. So the interface method this class must override is probably now onRetry. If the signature stays as it is, the @Override no longer compiles, or the class never receives retry clicks.

I will route setRetryListener and setLoadingStatus through AttitudeBindingAdapters and keep the same arguments and dirty-flag masks. I will rename the override to onRetry and leave its switch body as is. I still need to check that RoundListBinding's implements clause, which is cut off after "RetryClickLi", names the same interface the other classes now use. A test should confirm that a retry on either list reaches the right listener for each state, and that loading status still follows page count and page index.